This table class no longer builds, because the shared helpers it calls have been renamed across the project. The calls that break are the stock-group sidebar check, creating and sending the click statistics event, and reading a function-configuration flag. The calls need to point at the current helper APIs so the project compiles again. The table should behave exactly as before, with no change in when it updates or reports clicks.

Right now the class calls four helpers by their old names. In the data-receive path, the guard that skips refreshing a HangQingSelfcodeTableLandscapeFz while the stock-group side menu is open in portrait calls StockGroupManager.isSideBarShowing(). The row-click handler builds its event with UmsEventFactory.create and sends it with StatisticsUtil.send. For PAGE_TYPE_GG it reads "is_clickable_guonei_guowai_qihuo" with getFunctionManager().getIntValue, defaulting to 0. Other classes in the same sweep, such as HushenPage and BaseLogStockAdapter, are already moving their calls to the renamed StatisticsUtil, StockGroupManager and ThemeAttrUtils methods. That suggests the old names are gone and this file simply has not caught up.

I could add the old names back to the helper classes as aliases. That would split the API, though, and the rest of the project is already being moved over. So I will switch these calls to isSlidingMenuShown, UmsEventFactory.getUmsEvent, StatisticsUtil.reportEvent and getFunctionValue, keeping the same arguments and default. I still need to check that each new method means what its old counterpart meant, especially that the boolean for the sliding menu matches, and that the misFirstReceive and landscape conditions stay as they are. To verify, the project should compile. The portrait self-code table should still skip updates while the menu is open, except on its first receive. A click on a PAGE_TYPE_GG row should still send one statistics event and respect the flag.